Opening the issue for a checking result freezes the window while the program asks the BCF server for matching topics by external id. On a slow or unreachable server the whole UI hangs. The lookup should no longer block the interface, and a dialog for creating a topic from the slide should still appear when nothing is found. Separately, selecting an issue that is in the model but hidden by the table's current filter or sorting should not break selection.

Right now the action calls findTopicsOnServer directly inside the handler, which runs on the Swing event thread. It may make several requests, one per external id, until the first hit. Only then does it either call addTopicFromServer with the first result or build a topic via TopicMapper.fromSlide and call createTopicFromSlide. Every network round trip therefore stalls repainting and input. I'll move the lookup and the branch into a CompletableFuture.runAsync task. createTopicFromSlide opens UI against parentWindow, so I hand that call back with SwingUtilities.invokeLater. The null-server and failed-request cases keep the list empty and still fall through to creating a topic, as before. addTopicFromServer would now run on the background thread. I still need to check whether it touches issuesTable or its model without moving to the event thread itself. If it does, it needs the same invokeLater treatment.

The selection code has its own gap. issuesTableModel.indexOf gives a model index, and the only guard today is rowToSelect >= 0. If a row sorter filters that row out, issuesTable.convertRowIndexToView returns -1. Driving the view's selection model with an invalid index is wrong, so I'll also require a non-negative view index before selecting. In that case nothing is selected and the details view stays hidden, the same as for an issue missing from the model.

Tests should cover a few things. A slow server must not block the event thread. The no-hit path must create the topic on the event thread. An issue hidden by the table's filter must leave the selection empty without throwing.